Many Robolectric tests start a MockWebServer on 127.0.0.1 at the port taken from the app's server URL setting, and each one copies the same long expression. I want that startup written once and shared across the tests, so the pattern stays consistent and is easy to change.

In SetCardPinTest and the other network tests, every test builds the address inline. It calls InetAddress.getByName("127.0.0.1") for the host and takes the port by parsing System.getProperty(BankAppConfigModule.SERVER_URL_SETTING) as a URI. Each file also imports java.net.InetAddress and java.net.URI only for this. If the setting or the host ever changes, every copy has to be edited. The shared test helper file in package com.jalbenex already holds serviceOn for MockWebServer, so a MockWebServer extension that does this start fits there.

I'll make it an extension rather than a factory. Tests create the server in different ways: some in a local val, some as a field started in @Before, and one inside apply. An extension drops into all of those without changing who owns the server or how it is shut down. The behaviour stays exactly the same, so the existing tests passing is the check. Each call site swaps the java.net imports for the helper import. Some files may still use BankAppConfigModule for getNetworkConfig, so that import stays where it is still needed. I also still need to check the test files not yet converted.